The delete-folder action in the bookmark screen's options menu passes a bare number for its action-bar display mode. The intent is unclear to anyone reading it. The menu should behave exactly as it does now, with the item shown in the action bar if there is room, but the code should say so in readable terms.

In onPrepareOptionsMenu I clear the menu and add item 1001 with the bookmark_delete_folder title and the ic_action_discard icon. Then I call setShowAsAction(1). The 1 is ActionBarSherlock's "show if room" flag, but a reader has to know that mapping to understand the line. It matches other literals I'm cleaning up elsewhere: SDK_INT compared against 14 instead of ICE_CREAM_SANDWICH, and a cache color hint of 0 instead of Color.TRANSPARENT.

I'll import com.actionbarsherlock.view.MenuItem and use MenuItem.SHOW_AS_ACTION_IF_ROOM. I'm using the Sherlock constant rather than the platform android.view.MenuItem because the menu parameter here is com.actionbarsherlock.view.Menu. The value should stay the same, so behaviour shouldn't change. A check only needs to confirm that the discard item still appears in the action bar on a wide screen and falls into overflow when space is short.